The Journey screen no longer fits the rest of the app. Screen views still go to the old tracker instead of Firebase Analytics, where other screens are being reported. The fragment also falls behind the current data component and the view contract, which now includes a callback to end loading. It should build again, report "Journey" views to Firebase, and stop its pull-to-refresh spinner when loading finishes.

Right now onActivityCreated reports the screen through getTracker().trackScreen("Journey"). It then builds the basic data component and injects through journeyFragmentMembersInjector. For loading state the fragment only overrides showLoading, which turns refreshing off on mSwipeRefreshLayout when that field is not null. The view contract probably now requires hideLoading as well, since FavouritePostFragment is gaining the same override. The injector field on DaggerDataComponent probably now has a different name, journeyScreenFragmentMembersInjector. So the fragment needs three changes. It reports "Journey" with getFirebaseAnalytics().setCurrentScreen(getActivity(), "Journey", null). It injects through the renamed field. It adds a hideLoading that stops the spinner.

For hideLoading I copy the existing null check rather than calling the view directly. mSwipeRefreshLayout is null before binding and after unbind, and a late use-case callback could arrive in that window. I keep injection ahead of setView and execute, because the presenter is null until injectMembers runs. A test should check that hideLoading leaves the layout not refreshing and does not crash when the layout is unbound. It should also check that the "Journey" screen is recorded through Firebase and that injection still happens before the presenter is used.